In TcustPeopleIncomeKey, equals, hashCode and toString each declare a local on one line and assign it on the next. This is noisy and unlike ordinary Java style. The same pattern appears in the related people, job and income entity and key classes. These locals should be declared and initialised in one statement, with behaviour left exactly as it is.

Right now equals declares `TcustPeopleIncomeKey that;` and then assigns the cast of `o` on the following line. hashCode declares `int result;` with odd padding and sets it to 17 afterwards. toString declares `Field[] fs;` and then fills it from `getDeclaredFields()`. Nothing happens between any declaration and its assignment, so folding each pair into one initialising declaration gives identical semantics. The hashCode seed of 17, the multiplier of 37 and the cast all stay the same. I keep the existing indentation of each method, even though toString uses a different indent level. Reformatting those methods is a separate job.

The same split pattern exists in TcustPeopleKey, TcustPeopleJobKey, TcustPeopleJob and TcustPeopleIncome. I'm applying the same fix there so the classes stay consistent. Since behaviour shouldn't move at all, a test would check that equals and hashCode still agree for keys with equal and with null fields. It would also check that hashCode is unchanged for fixed inputs.